VerticalSeekBar's touch handling switches on bare integer action codes (0, 1, 2), and a comment has to explain that these mean down, up and move. The goal is for the code to say which touch actions it handles directly, so that readers do not need the comment and later edits do not pick the wrong number.

Right now the switch on motionEvent.getAction() lists cases 0, 1 and 2, and the comment maps them to down, up and move. These are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so using those constants keeps behaviour identical and makes the comment redundant. I'll keep the part of the comment about the top giving max and the bottom giving 0, with the worked example, because the inverted setProgress arithmetic still needs it. The comparison stays on getAction(), not getActionMasked(). Moving to the masked form would change how multi-pointer events reach this switch, and that belongs in a separate decision.

The same cleanup is going through other files, replacing 8192 with FLAG_SECURE, -1 with Color.WHITE, and so on. That keeps things consistent. Since the compiled values do not change, a test only needs to confirm that down, move and up events at a given y still set the same progress, for example max 100, height 200, y 50 giving 75.